In the RaveActivity back-button handler, the Intent that returns the user to SubscriptionOtherActivity sits in a local called `intent2`. No other intent exists there, so the numbered name is confusing. It should get a plain, descriptive name with no change in behaviour. This matches the naming cleanup going on in other activities.

Right now `onBackPressed` calls `super.onBackPressed()`. It then builds an Intent aimed at SubscriptionOtherActivity and puts the monthly, yearly and three-month values on it, along with the currency and country values, and `fromKey` set to "RaveActivity". It then starts that activity. The local is named `intent2`, and the number suggests there is a first intent in this method, which there isn't. The same kind of cleanup is happening elsewhere, for example `llm2`/`llm3`/`llm4` becoming layout-manager names and `_fragmentManager1` becoming `_homeTransaction`.

I'm renaming it to just `intent`. That name is enough because it is the only Intent in the method. The variable is local, so nothing outside the method can depend on its name. I'm keeping the extras, their keys and values, and the call order exactly as they are. I'm not writing a new test; the existing build and a quick manual press of back should show the same navigation and extras as before.